When the chat screen is recreated, for example on rotation, the dialogs opened from it misbehave. The sender card opened by long-pressing an avatar comes back but no longer knows which user it was for, so it cannot show that person's details. The edit-message dialog and the file-preview dialog also come back, but without their message or file. The sender card should reappear showing the same user. The edit and file-preview dialogs should close cleanly rather than come back empty or broken, so users never see a half-built dialog after a configuration change.

Right now UserInfoDialog keeps the jid of the user it describes only in a field, set through setJid before onCreateDialog, and its own comment says so plainly: it is not in the arguments. EditMessageDialogFragment keeps its RenriVikMessage the same way; the static show helper assigns fragment.message directly. FilePreviewDialog likewise holds its file and listener only in fields. When the activity is recreated, the FragmentManager rebuilds each DialogFragment through its no-argument constructor and restores it. Every one of those fields comes back null, yet the framework still calls onCreateDialog and shows the dialog.

The fixes differ because the data differ. A jid is just a string, so it can go into onSaveInstanceState and be read back in onCreateDialog when savedInstanceState is non-null. That makes the recreated sender card show the same user, which is clearly better than closing it. The message object and the file listener cannot be rebuilt that way. The listener is a callback into the old activity. Putting the message into a Bundle would mean making the model parcelable or reloading it through the repository, which is more than this needs. The fields' comments say they are held only in fields, so for those two dialogs I'll have them notice a null field in onCreate, call setShowsDialog(false) so no empty dialog gets built, and dismiss. Doing this in onCreate rather than onCreateDialog means the dialog is never created at all. I still need to check how FilePreviewDialog's builder would react to a null file, but with this guard it should never get that far.

One edge case is the first creation of the user card. There savedInstanceState is null, so jid stays whatever setJid assigned, which is what I want. On a restore, reading the bundle overwrites the null field. Dismissing from onCreate should be harmless under the support library: dismissal is queued as a fragment transaction. With showsDialog false, the old Dialog instance is simply never replaced, and it was already closed when its window went away with the old activity.

I'll update the field comments on EditMessageDialogFragment and UserInfoDialog so they describe the new behaviour. That way nobody reintroduces the field-only assumption by copying the pattern.

For the test, I'll add a case to MessageListFragmentTest that drives a real ChatActivity through an ActivityController, so screen.recreate() behaves like a configuration change. I'll seed a message from bob, long-press his avatar icon to open the card, and recreate. The latest ShadowDialog should then be a new AlertDialog, checked with assertNotSame, and its decor view should eventually contain "Designer", proving it loaded bob again. Next I'll send "my words", choose the edit entry from the long-press menu, and recreate. The latest dialog should still be the same instance, because no replacement was created, and it should not be showing. Last, I'll write a small file into the cache dir and post a PendingShareRequestedEvent for GENERAL. I'll wait for the send button to enable, tap the upload button, and confirm the preview is showing. After recreating, the same dialog should remain latest and not be showing.

Those assertions pin down both halves of the behaviour. The restored user dialog has to be a fresh dialog with real content, not the stale one. The other two must produce no new dialog at all, which is exactly what assertSame against getLatestDialog captures.